The Robolectric screen tests (CashInOrderTest, CashOutOrderTest, PayBillsTest) each carry their own copy of helpers for finding a view by its text, tapping it, typing into fields, entering amounts and confirming. The copies are already drifting apart. Each helper should exist once so every test shares the same behaviour.

Today CashInOrderTest, CashOutOrderTest and PayBillsTest each define the same static text and tap helpers. text looks up views through the decor view's findViewsWithText and returns the first match, or null. tap waits for that view, climbs parents until one has click listeners, and clicks it. PayBillsTest also repeats enterAmount, confirm and type from CashOutOrderTest. The copies are already diverging: PayBillsTest's type does not declare InterruptedException while CashOutOrderTest's does, and only CashInOrderTest's text has a doc comment.

All three tests extend StandInBackend, which already provides await, open and slide. So I am moving text and tap there as public statics, and the subclasses' unqualified calls will resolve through inheritance. The cash-out helpers are specific to cash-out screens, so they stay in CashOutOrderTest, made public, and PayBillsTest imports them statically. It lives in a different package, so package-private access would not reach them. StandInBackend needs View and ArrayList imported. The callers lose the imports they no longer use.

One edge case stays as it is: if no ancestor takes clicks, tap's loop reaches the root and the cast fails. No new test is needed. The existing three should still pass unchanged, which shows the shared helpers behave the same as the copies did.